Voucher validation always talks to one hardcoded backend address, so builds cannot point at a different backend. Users can check a voucher code but cannot redeem it. Two things are wanted. The backend address should be chosen when the app is built. A valid voucher should be claimable for the signed-in account, binding it to that account and adding a month of membership.

Today the voucher file pins BASE_URL to a fixed string, and the validation call to /vouchers/validate builds its request from that. The new accounts, islands and profiles code all talks to BuildConfig.AUTH_BACKEND_URL. A literal here would leave vouchers pointed at a different host than everything else. So I set BASE_URL from that build config field. It keeps the const val, since a BuildConfig string field is a compile-time constant. I also need to check that the field is actually defined for every build variant.

Claiming goes to POST /vouchers/claim with the code and user_id. Rather than hand-roll another HttpURLConnection, I use the shared backendPost helper and the same result mapping as Auth.register. A null response means NetworkError, ok true means Success, and ok false carries the reason as a Failure, defaulting to "unknown". A body with no "ok" key is also treated as a network error. ClaimResult needs Success, Failure and NetworkError variants. The work runs on Dispatchers.IO. Tests should pin each of those four response shapes.